Value colouring in the market and web-app lists is inconsistent. Some cells pick their rise/fall colour through ChangeFormatUtil.getValueColor and others through ChangeFormatUtil.getChangeColor, so related screens can colour similar numbers differently. In the active-stocks list, the low and open columns should be coloured the same way as the other list screens, using the shared stock colour rule.

In the active-stocks fragment, the cases for data.getLow() and data.getOpen() set the text with ListCellTextBinder.setAmountTextOnly. They colour it with ChangeFormatUtil.getValueColor(mActivity, value). Elsewhere in the app, the same kind of cell uses ChangeFormatUtil.getChangeColor. The money-hunter list uses getValueColor too. So the colour logic is spread over two helpers, and they may not agree. I'm moving every rise/fall colour call to StockUtils.getChangeColor, with the same context and value arguments, so the rule lives in one place. I'm not standardising on one of the two ChangeFormatUtil helpers, because the aim is a single shared entry point.

This fragment needs the StockUtils import. ChangeFormatUtil is probably still used elsewhere in the file, so its import stays until that is checked. The same swap applies to the money-hunter, buy-with, LHB detail, search adapter and bubble dialog screens. A test should pin down that positive, negative and zero values give the same colours as the other lists.